The parameter null checks in the mapper code and exception constructors call j_2.b from j.w.d. That name is unclear and tells a reader nothing. The same check should use the standard Kotlin runtime's named null-check, so its purpose is obvious and it matches the rest of the project.

Right now toDeclineReason in DeclineReasonMappers first calls j_2.b($this$toModel, "$this$toModel") and only then builds the AdDeclineReason. The call takes the argument and its parameter name, which suggests a null-parameter assertion, but the class and method names say nothing about that. The same pattern shows up in the other mappers, the error exception constructors, FieldValue and AdTypesUpdate. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same two arguments, in the same position, with the same parameter-name strings.

In this file the work is small. I swap the j.w.d.j_2 import for kotlin.jvm.internal.Intrinsics and replace the single call. The mapping logic after it stays as it is. I'm assuming j_2.b really behaves like checkParameterIsNotNull. That is probably true, but a test should confirm it: passing null to toDeclineReason should still throw before any mapping happens, and the message should name "$this$toModel". I should also check that the Kotlin stdlib is on the compile classpath, and search for any leftover j.w.d references.